The list loaders each read the fetched list result through different names for the same data: status, paging, data, payload, items. This makes the shared result confusing and fragile to maintain. The list-loading call and its status and paging fields should be read the same way everywhere, with no change in behaviour.

Right now CListLoader calls AppHelper.fetchListPage and reads loader.status for success and returnCode. On success it copies loader.paging.pageSize and loader.paging.page into the activity. The other loaders read the same kind of result through paging, data, pageInfo or payload, with names like pageCount and pageIndex. That inconsistency is the real problem. I want one result shape and one entry point, AppHelper.loadList. It exposes statusInfo for the outcome, pageInfo with totalPages and currentPage for paging, and cItems for entries. Every caller then changes the same way, instead of a per-loader alias on top of the current names.

Here that means switching the call and its arguments to loadList and reading statusInfo for the error branch. pageSize and page then come from pageInfo.totalPages and pageInfo.currentPage. GalleryLoadTask maps its old pageCount to totalPages, so activity.pageSize probably holds a page count despite its name. The refreshing flag still resets right after the call. A test should check both paths. On failure, a CListErrorPoster should get the statusInfo and its returnCode. On success, pageSize and page should equal the result's totalPages and currentPage. Every other loader, ListHost, FullListLoader, GridLoadTask and the rest, has to move in step, or the build breaks.